The static upload-environment setting on PuffConfig points at a type, PuffConfig$Constant$ApiEnv, that no source declares, so the class cannot compile. Callers and the new upload code need a real environment type, defaulting to the normal environment, to select which environment upload tokens come from.

Today PuffConfig's apiEnv field is typed as PuffConfig$Constant$ApiEnv and defaults to its Normal value. The dollar-separated name is unclear, but no declaration matches it, so nothing can set or read the field. I plan to declare a static nested class Constant inside PuffConfig holding an enum ApiEnv with Normal and TALRALOR, and to spell the field's type and default in dotted form. A separate top-level enum would also work, but nesting keeps every reference of the form PuffConfig.Constant.ApiEnv valid, and the nested class's binary name is still PuffConfig$Constant$ApiEnv. The meaning of TALRALOR is unclear, so I keep it exactly as spelled.

The field stays static, shared by every config in the process and never parcelled. A config sent to another process will not carry the environment, so that process uses its own value, Normal unless it sets one. Callers still using the dollar spelling need switching to the dotted form. A test should check that apiEnv defaults to Normal, that the enum has exactly these two constants, and that a parcel round trip leaves the static field untouched.